When one phase fails the flicker check and a later phase passes, the flicker test's status text shows the passing phase's percentage even though the overall result is FAILED. The text should describe a failed phase, as the supply-voltage test's text should too, so the message agrees with the verdict.

TCFlicker runs the 95 % evaluation, probably once per phase, and calls setStatusText("EN50160.FlickerStatus", ...) with prc95 / 100 every time. The FAILED bit (m_Status & 4) stays set once a phase fails, but the text does not. Each later phase overwrites it, so a passing phase replaces the failing figure. TCSupplyVoltage has the same problem with its factor. I could keep the worst value across phases. The simpler rule is to write the text only when the current phase fails (prc95 < 95.0) or nothing has failed yet. That keeps the text in line with the same FAILED bit that decides the result.

Edge cases: a later phase that also fails still overwrites the text, so the message shows the last failed phase. That still agrees with FAILED. The not-enough-values branch, which sets m_Status = 16, is left as it is. I apply the same guard in TCSupplyVoltage, using 100.0 * factor < 95.0. The tests in AnalysisEN50160Test should check getStatusText() after a sequence that fails and then passes. Flicker should keep the 0.5 figure, and supply voltage should keep the 0.0 figure.